The Butterfly edge stencil and the four-point boundary stencil are private inside the uniform subdivision code. A new adaptive subdivision tool in the same package needs exactly these vertex placements. Copying the code would let the two drift apart, so both should share one implementation.

Today schemeButterfly and schemeDlg are private static helpers that compute the position of a new edge vertex. Butterfly uses eight weights: 1/2 for the edge end points, 1/8 for the opposite vertices and -1/16 for the four wings, and its comment shows they sum to 1. The DLG stencil uses -1/16, 9/16, 9/16, -1/16, which puts the new vertex at the midpoint for evenly spaced collinear points. The adaptive refinement tool probably lives in the same package. It refines by bisection but in its Butterfly scheme must place new vertices on original edges with the same Butterfly stencil, and probably needs the four-point rule on boundary edges. Being private, neither helper can be reached from there.

I will drop private and leave them package-private rather than making them public. That exposes them to sibling classes and to same-package tests without adding them to the published API. Their signatures stay as they are. I still need to check how callers choose between the two near boundaries, where a second neighbouring element may be missing. A test should pin the collinear case of schemeDlg to the 1.5 midpoint. It should also check that schemeButterfly on a flat triangulation returns a point in that plane, since the weights sum to 1.